The message builders in this package, ReportBuilder among them, parse their input through types called `d` and `g` and methods such as `a()`, `b()`, `c()` and `d()`. Reading them, nobody can tell which call reads a tag, which reads an int64, an int32 or bytes, and which skips a field. The builders should parse with the standard protobuf input stream and extension registry types under their descriptive names. Parsing behaviour must stay exactly the same, so that the code can be read and checked against the field comments.

ReportBuilder's readFrom loops over tags taken from `input.a()`. Tags 8, 24 and 32 (timestamp, duration, size) are stored from `input.b()`, tag 16 (code) from `input.c()`, and tag 42 (payload) from `input.d()`. Each sets its bit in bitField. Any other tag goes to `input.b(tag)`, and a false result falls through into case 0 and returns. The overloaded `b` name does two jobs, reading a varint and skipping a field, which makes the code hard to follow. I am moving to CodedInputStream and ExtensionRegistryLite, so the calls become readTag, readInt64, readInt32, readBytes and skipField. Those names match the comments already in the code that describe the wire types.

I am keeping the control flow as it is. The deliberate fall-through from default into case 0 stays, as does the last case with no break, which loops again. A repeated tag still overwrites the earlier value, and the registry is passed along unused as before. The two overrides, `a` returning `b` and `b` returning `l`, keep their names and return types. Only their parameter types change. That means the abstract methods in `i` probably need the same new signature or they will no longer override anything, and that still needs a look. The same rename has to go through MessageEntryBuilder, TokenBuilder, EventBuilder and RecordBuilder2. In EventBuilder the nested `input.a(infoBuilder, registry)` becomes a readMessage helper.

A test should encode a report with all five fields and parse it. It should check each value and the bitField bits. It should also check that an unknown field is skipped while the fields around it are still read, and that end of input (tag 0) stops the read cleanly.